Logging across the app goes through several different `AppLog` classes, imported from various shared-library packages. Each screen picks its own, so behaviour and ownership are inconsistent. All of these classes, including the autocomplete medicine-selection listener, should log through one app-owned logger.

In `MedicineItemClickListener`, `onItemClick` passes the chosen autocomplete text to `SessionState.setMemberId`. It then writes a debug line through `AppLog` from `client.android.common.diagnostics.log` and dismisses the dialog. Other classes import `AppLog` from `app.shared.core.common.log`, `app.core.common.util.logging` or `app.shared.lib.support.logging`. That leaves several parallel facades to maintain. I'm moving every call site onto `app.logging.FepLog`, which offers the same `logDebug`, `logError` and `logErrorThrowableWithMessage` methods. Because of that, each logging edit here is only a swapped import and receiver, with the message strings left as they are.

This class needs only the import and the single `logDebug` call changed. The ordering stays setMemberId, then log, then dismiss. Some other files are also moving from `app.shared.lib.base.BaseFragment` to `app.stepup.BaseFragment`, so that needs checking too. A build, plus a search for leftover `AppLog` imports, should confirm nothing still references the old packages. A test could check that clicking an item still sets the member ID and dismisses the dialog.